The test that checks a stroke on the create-brush drawing pad gets painted by its brush does not exercise the pad the way users see it. It inflates the layout against a bare themed application context and then forces the view to a fixed 200 by 200 size, so the pad never sits inside a real activity window and never goes through a real create, start, resume lifecycle. A passing test therefore says little about the live screen. I want the test to host the pad in a running activity, size its stroke and checks to whatever size the pad actually lays out at, and keep the same intent.

Right now strokeDrawnOnDrawingViewIsPaintedByItsBrush builds an ActivityCreateBrushBinding from a LayoutInflater wrapped in a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It then calls measure with exact 200-pixel specs and layout(0, 0, 200, 200) on the DrawingView. Next it dispatches down, move and up events along y = 100 from x = 20 to 180, draws the view into a 200 by 200 bitmap, and counts pixels with nonzero alpha on that row. It asserts more than 50 are painted and that pixel (100, 20) stays fully transparent.

The weakness is that the pad is never attached to a window. Anything DrawingView does in onAttachedToWindow, onSizeChanged from a real layout pass, or that depends on the hosting activity, is either skipped or faked by the manual measure and layout. The hard-coded 200 also hides how the pad sizes inside its real parent layout. So I want the view living in an actual activity.

I'll use Robolectric.buildActivity with plain AppCompatActivity and call create. Then I inflate the binding through that activity's getLayoutInflater and setContentView with the binding root, and drive start, resume and visible through the ActivityController. I considered launching the real create-brush activity instead. But whatever that activity does on startup is extra surface this test doesn't care about, and I'd need to check what it needs first. A bare AppCompatActivity hosting the same layout gives a real window and lifecycle without dragging that in. Using AppCompatActivity rather than a plain Activity probably keeps the AppCompat-themed widgets in the layout inflating correctly. I'll want to confirm the manifest or default theme Robolectric applies is an AppCompat one.

Because the size now comes from real layout, every coordinate has to be relative. I read width from getWidth and set y to half of getHeight. The stroke runs from width/10 through width/2 to width*9/10. The bitmap is created at the pad's real width and height, and the counting loop covers the same span. The painted threshold becomes width/5, which is below the old ratio of 50 out of 200. The untouched probe moves to (width/2, y/4), a point well above the stroke, just as (100, 20) was. The test name changes to strokeDrawnOnTheBrushPadIsPaintedByItsBrush to say what is actually under test.

One edge case worries me. If the pad lays out at zero width or height under Robolectric's default display, Bitmap.createBitmap throws. That would be a loud failure rather than a silent pass, which is acceptable, but I should check the layout gives the pad a nonzero size. If the pad is tiny, width/5 could round down toward zero and weaken the assertion, so I'll keep an eye on the actual dimensions. With the manual measure, layout and bare context gone, the LayoutInflater, View, ContextThemeWrapper and R imports go too. The controller and Robolectric imports come in. Nothing outside this test file needs to change.

The test still has to pin down two facts. A horizontal drag across most of the pad produces a solid run of painted pixels on that row, more than a fifth of the width. A point off the stroke stays exactly 0, so the brush doesn't flood the canvas. The other tests in the class stay as they are.